The address autocomplete component no longer builds against the shared code around it. Its analytics calls, the generic helper that turns a Places `Task` into an Rx `Maybe`, and the suggestion wrapper's overrides of place type and selectability no longer match the APIs they depend on. I want it compiling again with no change in behaviour: the same analytics events, same categories, same cancellation handling, and suggestions that report the same place type and selectable flag. Places consumers, such as the suggestion icon picker, rely on those values.

Today the class sends its analytics through `Analytics.track(...)` on the object, in four places: the cancelled-selection event, the autocomplete request, and the two valid-selection events. The analytics package now probably offers a top-level `track` function in `app.analytics`. I'll import it and call it directly, keeping `AnalyticsCategory.ADDRESS_OPERATIONS`, the event names and the trailing parameter blocks exactly as they are. Only the call target changes, and the `requestNumber <= 0` early return stays in front of the cancellation event.

`toMaybe` is declared with an unbounded `T` but builds an RxJava `Maybe<T>`, and Rx values can't be null. Against stricter nullability that probably no longer type-checks, so I'll bound it to `T : Any`. The comment's behaviour stays: a cancelled task completes the `Maybe` empty instead of failing it. Callers pass Places tasks with non-null results, so the bound shouldn't break any call site, but that still needs a check when compiling.

The inner suggestion class overrides `placeType` and `isSelectable` as Kotlin properties. The interface it implements now probably declares them as methods, `getPlaceType()` and `isSelectable()`, which is why the property overrides no longer match. I'll turn them into function overrides that still return `primaryType` and `nonRoute`. Kotlin callers such as the icon picker still read `suggestion.placeType` as a property through the getter, so they keep working.

Tests should pin down three things. The tracked event names and categories must not change. A cancelled task must yield an empty `Maybe`. `getPlaceType()` and `isSelectable()` must reflect the prediction's primary type and the non-route flag, including a null type.